The location picker content still forwards its arguments to the location row. It should forward them, unchanged and in the same order, to the member row instead, taking the list of locations that row expects. Its doc comment should say so too.

Today LocationPickerContent is a thin wrapper. It passes location, memberList, member, selectedIndex, editable, language, title, onBack and onDone straight to LocationRow, and its doc comment promises exactly that pass-through. I want the same nine arguments forwarded in the same order, but to MemberRow. Its second parameter probably takes a List<GroupLocation>, so memberList has to change from List<GroupMember> to List<GroupLocation>. Otherwise the call will not compile. I am keeping it a one-line delegation rather than building the layout here, because the wrapper exists only to forward. The doc comment must name MemberRow so it stays truthful.

The member parameter stays a GroupMember, so that import is still used. Every caller of LocationPickerContent that now passes a list of members needs a look, since each must supply locations instead. A UI test that opens the picker, chooses a place and confirms it should still reach the order step.